When the weather is refreshed several times in quick succession, each refresh starts its own fetch and all of them run to completion. An older, slower fetch can finish last and overwrite the newer result. Only the latest refresh should determine what the screen shows.

Right now refreshWeather sets _network to Loading(null) and then calls viewModelScope.launch for every call. Nothing keeps hold of the launched coroutine. Several taps, or a refresh fired while another is still running, leave multiple fetches in flight. Whichever one returns last writes the state, and that might be the stale one. It also wastes network calls.

I'll keep the Job from the last launch in a field and cancel it before starting a new one. That is simpler than a mutex, and it is more correct than skipping a refresh while one runs, because the latest request, perhaps for a newly chosen location, should win. The body already catches CancellationException somewhere, since it is imported. I still need to confirm that the catch rethrows and doesn't turn a cancellation into an error state. A test should fire two refreshes back to back with a delayed fake use case and assert that only the second result is applied.